The sponsor adapter still parses IPO payback text through the old base.common NumberUtils helper. Other adapters now use the app's shared number formatter. Move this adapter onto that shared helper so it no longer depends on the old package. The sign prefix, text and color must look the same as before.

In SponsorAdapter, the bind code reads getPay_back() as a string and calls NumberUtils.toDouble on it twice. The first call decides whether to put a "+" in front; the prefix is added only when the value is above zero. The second call, made on the possibly prefixed string, feeds theme.getQuoteTextColor. The only things tying the file to base.common.core.helper.format.NumberUtils are that import and the two toDouble calls. Sibling adapters such as SponsorRankAdapter and SharePagerYearLightAdapter are moving to app.format.NumberFormatter, so I swap the import and the two call sites in the same way and keep the logic as it is.

One edge case needs checking. The color lookup parses the string after a "+" may have been added. NumberFormatter.toDouble therefore has to read "+1.5" the same way NumberUtils did, and it has to give the same fallback for empty or unparsable input. I still need to confirm both in NumberFormatter. A test should pin down positive, zero, negative and blank payback: the text, whether the prefix is there, and the color value.